The applet IPC test builds the applet home activity with no launch intent, so it never goes through the real path where the demo host starts an applet. It also only checks that every registered callback reports this process's pid, not which applet registered it. It should launch the way the demo app does and confirm that the "sample" applet's callback identifies itself correctly.

Right now the test creates FinAppHomeActivity straight from Robolectric with no intent. Whatever applet identity the activity picks up comes from defaults rather than from what the host actually sends. The final check collects the processId of every broadcast item in FinAppProcessManager.callbacks and only asserts that the list is non-empty and all pids match Process.myPid(). That would pass even if the callback belonged to the wrong applet or carried empty applet info. I'd rather drive the real entry point. I'll set up the demo MainActivity, take its nextStartedActivity from the shadow, and build FinAppHomeActivity with that intent. The activity then receives the same extras a user launch would produce. Together with this, getAppId in FinAppHomeActivity reads from getAppContext() instead of finAppletContainer.getFinAppInfo(), so the id reported over IPC comes from the app context.

For the assertion, I'll pick out the one callback whose appId is "sample" with single(). That fails loudly if it is missing or duplicated. Then I'll assert that its processId equals Process.myPid() and that finAppInfoJson contains "appId":"sample". The test should also keep the existing ending: after onAppletKilled("sample"), no running applet with that id remains. This depends on MainActivity starting the applet activity when it is set up, which probably needs a check.